The splash download service uses a different app-data manager from the splash screen, and it stores the fetched config under a field name that other screens no longer read. Everything should share one manager and one config field, so the build stays consistent.

Right now SplashDownloadService imports AppDataManager from com.jallenor.forum.app.data. SplashActivity uses a different package, launch.data, for what should be the same manager. The service also writes the fetched config to themeData.configResponse. BaseActivity, YouZanBasicActivity and SplashActivity are moving to themeData.configresponse, and AppDataManager is being consolidated into a single class in com.jallenor.forum.data.cache. If this service keeps the old import and field, it probably stops compiling. If it compiled anyway, it would write to a field nobody reads. Then checkCloseAllComment would return false, and the version check in BaseActivity would fall back to the cached "cache_config" string instead of the in-memory config.

So I only point the import at data.cache and assign configresponse. The other theme fields and the elderMode handling are left exactly as they are, and ThemeData still needs a look to confirm the field name. A test should check that after the service handles a config response, themeData.configresponse holds that same object. It should also check that a consumer such as the version check in BaseActivity reads it without reparsing the cache.